The dialog click handler, and several other classes, route null-parameter checks through an unclear helper, j_2.f from the cg package. The name says nothing about what it does, so every reader has to go look it up. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious at the call site. Behaviour must stay exactly as it is: every branch still checks that the captured dialog is non-null and then dismisses it. This is a readability and maintainability cleanup across the codebase.

DialogDismissListener.onClick switches on an index. Every case, including default, calls j_2.f(dialog, "$dialog") and then dialog.dismiss(). Some cases also read a static marker from Boarding, Home, VideosToMergeFragment or MobiAudioPlayer first. The string "$dialog" and the "this$0"-style names used in sibling classes match Kotlin parameter-null checks. Related files use j_2.f the same way, and j_2.a for equality where a null-safe equality call fits. So j_2.f is probably a pass-through to Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly.

I considered renaming the method on j_2 instead. That keeps an extra layer of indirection, and the sibling files are moving to the same Intrinsics calls in this pass, so calling the runtime directly keeps everything consistent. This file needs only the import swap and nine call-site edits. The switch structure, the marker reads and the dismiss calls stay as they are.

There are two risks. First, j_2.f might do more than a null check, so I still need to look at its body before removing every use. Second, the cg.j_2 import should come out only where no other j_2 method is used. In the other files, j_2.e maps to checkNotNullExpressionValue and j_2.q maps to an event-logging call, so not every j_2 method is a null check. Any test should confirm that each index still dismisses the dialog, and that a null dialog still throws the same null-pointer failure as before.